The presenter interface behind the library screen uses method names that do not describe what they do. One that checks a coin balance and spends it is named like a name-availability check, and one that credits an ad reward is named like an index-based unlock. Callers such as the library unlock dialog read misleadingly. Rename these operations after their real behaviour so the calls say what happens.

In this callback, the dialog decides between the "enough" and "not" flag by calling isNameAvailable(data, "library"). In UnlockPresenterImpl that method compares the balance with the picture's progress value. When the balance covers the price it deducts the coins and posts an event. When it is short it returns false and changes nothing. The reward path calls unlockWithCoinsAt(data, addedCoins, data.getProgress()), which always credits the reward and charges the cost only when reward plus balance covers it. Neither name matches this behaviour. The second name also hints at a position argument, although the arguments are a reward and a cost.

I am renaming these to tryUnlock and unlockWithReward throughout GalleryActions, the implementation and every caller, ColorNumberFragment included. I am not adding wrappers around the old names. That way the arguments, the order of calls and the results stay the same. The dialog keeps passing "library" where the pager passes "loop". A test should confirm that the enough/not flag and the net coin changes are unchanged. For example, with 10 coins, a reward of 5 and a cost of 12, the net change should still be -7.